Shape routines such as S_SaveShell return bare integer error codes like -2000 and -2018. A reader has to know the numeric table to tell which failure is meant. Each return site should state its meaning by name, consistently across the shape code, while callers keep getting the same numeric values.

Today S_SaveShell returns -2018 when the copied point array comes back null. A comment there notes this branch is never reached, because a failed Java allocation throws. Its three stub methods, which do nothing, return -2000. The same literals show up in CvexHull, SrchComp and Clean, along with -2002, -2004, -2006 and -2013, and callers like SrchComp and Clean compare against them. I'll use the named constants on SgException: SG_FAILURE, SG_OUT_OF_MEMORY, SG_INVALID_SHAPE, SG_INVALID_POINTER, SG_INVALID_ENTITY_TYPE and SG_ALL_SLIVERS.

I'm keeping integer return codes rather than switching to thrown exceptions. The callers branch on rc values and pass them through, so changing the control flow would be a much wider change. The constants must have exactly the old values, or comparisons like rc == SG_OUT_OF_MEMORY will quietly break. A test should check each constant's value and that the stub methods still return -2000. Comments that still cite raw numbers probably need a look too.